The view callback and the list view holder's text setter carry odd numbered names, onResult2 and setText3. Every screen has to override or call those awkward names, which is confusing and easy to get wrong. We want plain names, onResult and setText, used the same way across every activity and fragment.

Today the MvpContract view interface declares onResult2(int, Object), and BaseFragment gives it an empty default. Fragments like this update-log list override it and call super.onResult2. Row binding goes through ListViewUtil.ViewHolder.setText3, which chains, as the written-exam rows show. The suffixes say nothing, and it is unclear whether other numbered variants exist. If one does, a screen could override the wrong one and silently get no callback. I am renaming to onResult and setText, not adding aliases that forward to the old names, so there is only one name to override.

The rename has to reach the interface, BaseFragment, probably the activity base classes and the presenters that call the view, ListViewUtil.ViewHolder, and every overriding screen. Comments that mention onResult2 also need updating. The @Override annotations will make the compiler catch any screen I miss. I still need to check whether ViewHolder already has a setText overload that would clash with the (int, String) signature. Behaviour stays the same. A test should confirm that a type 1 result still reaches this fragment's onResult and that the row text is still the formatted date, two spaces, then the name.